The notification code converts app icons to bitmaps through two different helpers, `BitmapUtil.toBitmap` and `BitmapUtil.drawableToBitmap`, from a class whose name breaks the project's plural `*Utils` convention. The goal is one consistently named conversion helper, so the notification bars and safe-message bar all show app icons the same way.

Right now `NotifySafeBarManager.setIconImage` makes a bitmap for the `RemoteViews` image with `BitmapUtil.toBitmap(AppPackageUtils.getAppIcon(pkgName))`. `NotifyBarManager`, `ListItemBinder` and the virus and time notifications use the same call. `ApplockNotification` instead calls `BitmapUtil.drawableToBitmap` on its icon. Two entry points do one job, and the class name sits badly next to `AppPackageUtils` and `FileUtils`. I am standardizing on `BitmapUtils.drawableToBitmap`, since the `drawableToBitmap` name already appears in the app-lock path and states the input type. I am not keeping `toBitmap` as an alias, because that would keep the split alive.

The empty-package branch stays as it is: the view is set to GONE and the bitmap is set to null. A null or missing icon has to behave exactly as before. `ApplockNotification` depends on a null result to fall back to its default image, so I need to confirm the renamed method still returns null for a null drawable. Every import and call site, including ones in files I am not touching directly, has to move together or the build breaks. A test should check that a normal drawable converts to a non-null bitmap of matching size and that null input returns null.